In the accessory-selection click handler, the null check on the order detail bean is repeated in both branches, so the member/non-member choice is harder to read than it should be. The check should happen once, with the handler stopping early when no order detail is loaded.

When the user taps parts_box, the code now tests orderDetailFromOrderListBean for null in the member branch and again in the else-if. Members (getMemberType() greater than 0) get an OrderDetailsPartsDialogs in mode 1 and everyone else gets mode 0. Both get the same getInfront_free_money() and getTotal_other_render_money(). If the bean is null, neither branch runs and orderDetailPartsDialog is left as it was. I want one guard at the top that breaks out of the case when the bean is null, followed by a plain if/else on member type.

For a loaded bean, the mode selection and arguments stay exactly the same. One difference needs a look. Whatever follows the if/else inside this case, probably a call that shows the dialog, used to run even with a null bean. Now it will be skipped. That seems right, because otherwise it would act on a null or stale dialog, but I should confirm nothing else there is expected to run. A test should cover three cases: member type greater than 0 gives mode 1, member type 0 or below gives mode 0, and a null bean builds no dialog.